The VideoKycApi Retrofit interface, like several other API interfaces and presenters, is written against opaque type names: the return type b0_2 from io.reactivex, and c0_2.c_2 and i0_2 from a package called ay. Nobody reading or calling the interface can tell what these are, so the video upload, OTP, Aadhaar and branch calls are hard to understand and to use correctly. The signatures should name the real RxJava and OkHttp types, with the same endpoints, part names and behaviour. This lets the interface read like normal Retrofit code and line up with its callers.

Today every method in VideoKycApi returns b0_2<T>, imported from io.reactivex. The two multipart uploads take c0_2.c_2 for the file parts and i0_2 for the named text parts "Header", "requestBody" and "key", both from a package named ay. The annotations are ordinary Retrofit: @POST with a relative path, @Body, @Multipart and @Part. The names that carry meaning are the type names, and those are unclear. Since these are Retrofit interfaces, the return type must be a type RxJava2's call adapter recognises. The unnamed @Part parameters must be OkHttp's MultipartBody.Part, because Retrofit only accepts that type for a part with no name. The named parts must be a body type, which here is RequestBody. So b0_2 is almost certainly Observable, c0_2.c_2 is MultipartBody.Part and i0_2 is RequestBody. I write those names directly.

I am not adding typedef-style wrappers or aliases. Java has none, and a wrapper class would break Retrofit's type inspection. The only fix that keeps the interface working is to use the actual library types and import them from okhttp3 and io.reactivex. I replace the three imports and change nothing in the annotations, paths or parameter order. The comment about Retrofit writing the parts in parameter order for uploadVideoV2 stays true, because video still comes before thumbnail and the named parts follow.

This cannot be done in one file. VideoVerificationContract declares uploadVideo and uploadVideoPair with the same c0_2.c_2 and i0_2 types. It has to move to MultipartBody.Part and RequestBody at the same time, or the presenter passing values between the two will not compile. The same renaming runs through AccountBalanceApi, SocialSecurityApi, QrValidationApi and SmsApi for b0_2. ChangeSecurityAnswerPresenter also needs more than the return type. Its onSubscribe takes wv.c_2, which is Disposable, and it calls compositeDisposable.c(d), which becomes add(d). Its constructor annotation lw.a_2 becomes javax.inject.Inject. Other files that build MultipartBody.Part or RequestBody values for these uploads probably use the ay names too and still need a look. Anything that implements or mocks these interfaces will have to follow the new signatures.

I need to check a few edge cases. Observable has to be the RxJava2 io.reactivex.Observable, not RxJava1 or RxJava3, matching the existing io.reactivex.Observer import in the presenter. If a method-name mapping like c versus add is wrong, compilation will catch it only if the real Disposable API is on the classpath, so I should confirm the project depends on plain RxJava2 and OkHttp3. Also, no ay or wv package should remain referenced anywhere once all the files are converted.

Behaviour should not change at all. The HTTP method, path, body serialisation and multipart part names stay the same, and only the Java types that spell them change. Because of that, a full build is the main check, since a single missed reference fails compilation.

A useful test would drive uploadVideoV2 through a Retrofit instance backed by a mock web server. It would assert that the request goes to onboard/uploadVideo/V2 as multipart, that the two file parts come first in parameter order, and that the parts named Header, requestBody and key carry the supplied bodies. A second test would confirm that a plain @Body call such as getVideoStatus emits one response through the Observable and completes.